The client-side Locator and the LocatorService communicate through Messenger messages. Both sides currently identify these messages with bare integers such as 1, 15, 100 and 200. They also hard-code the same Bundle key strings ("PAR_LATITUDE", "PAR_RAW_DATA" and others) and the broadcast action string on each side. Nothing keeps the two sides in agreement, so a typo or a renumbering on one side would silently break requests and replies. The wire protocol should be defined once and referenced by both sides, with no change to the values actually exchanged.

Today Locator builds its requests with Message.obtain using literal what codes. It uses 1 for getting the position, 3 for triggering wifi, 15 for raw data, 100 and 101 for the two wifi scan requests, 104 for beacon scans, and 200 and 201 for switching the service work on and off. IncomingHandler switches on the same literals to decode replies. The decode helpers read Bundle keys as inline strings, as does the position request with "PAR_REQUEST_TIME_STAMP" and the wifi trigger with "PAR_WIFI_TRIGGER_DURATION". The broadcast receiver and its IntentFilter both spell out "goinside.android.locator.LOCATION_RESULTS_AVAILABLE_ACTION". The service side repeats every one of these values independently, and so does LocationBroadcaster, which sends that action.

The problem is duplication, not behaviour. Every protocol element is written at least twice, in different classes and packages, and the compiler cannot notice when they drift apart. A key misspelled in getDouble just returns the default of 0d. A wrong what code falls through the switch and is dropped. Neither failure is visible.

The codes and keys are shared between client and service, so they belong in one place that both can import. I'll use ILocationService in the interfaces package and hold them as constants there. The broadcast action is different: the service owns it, so I'll put it on LocatorService as NEW_LOCATION_AVAILABLE_ACTION. Locator's receiver and filter will reference it, and so will LocationBroadcaster. I could have added private constants inside Locator instead. That would tidy one file but leave the two sides unlinked, which is the real risk. An enum for the what codes would not fit either, because Message.what and the switch labels need compile-time int constants.

The constant values must equal the current literals exactly. Otherwise the service, any other client, or a stored intent filter stops matching. The what codes have to stay compile-time constants for the case labels to compile. Two cases need care. First, 100 and 101 share one case body in IncomingHandler and both decode PAR_WIFI_SCAN_LIST, so CMD_START_GET_SCANS and CMD_START_GET_SCANS_AFTER must remain distinct values that both land in that body. Second, the defaults stay as they are: 50 for accuracy and -1000 for the quality values, still filtered by the > -100 test. Only the key expressions change.

The service handler also has to switch on the shared constants, both for the cases it handles and for the what it sets on replies, such as resultMsg.what for location and raw data. Otherwise it still carries the old literals. LocationBroadcaster must set its intent action from LocatorService. I still need to look for any other sender or receiver of these strings in the project, and I should check that importing LocatorService from the base package does not cause a problematic dependency.

A useful test is a check that pins each constant to its present value: the integer codes, the key strings, and the action string. A silent renumbering would then fail loudly. A round-trip test would also help. It would build a reply Bundle as the service does, decode it through Locator's path, and confirm latitude, longitude, level, the quality extras and raw data come through. It should also confirm that a missing quality key adds no extra entry.